The binary scanner's read methods for float, double, boolean and String carry leftover clutter. There are throwaway locals such as returnValue, intReturn, longReturn and tempLong that exist only to pick an overload or hold a value for one line, plus a stray mis-indented block. This is a cleanup for readability and consistency with the sibling reader and writer classes. Behaviour, exceptions and the documented quirks must stay exactly as they are.

Today the float read declares a zeroed int just to pass it into read so the int overload is chosen, then reinterprets the bits with Float.intBitsToFloat. The double read does the same with a zeroed long and Double.longBitsToDouble. The boolean read passes a zeroed int named tempLong to read with chars and returns true only when the result is 1. The String read keeps a returnValue initialised to "" and assigns the decoded UTF8 string to it before returning. None of these locals carry meaning. I can pass literals instead. An int literal 0 still selects read(int), and a long literal 0L still selects read(long), so overload resolution is unchanged. That last point is the one thing that needs care: a bare 0 in the double path would silently pick the int reader.

Because behaviour is meant to be identical, the comments about bit reinterpretation, about only 1 being true, and about chars counting bytes all stay. A test should pin down a few things. Float and double round-trip known little-endian bit patterns, so the double path still consumes 8 bytes and the float path 4. A stored 2 or -1 still reads as false. A short stream still raises the EOF BIPException in the string path. The matching tidy-ups in the writer and in the text scanner's readString follow the same pattern.